The anchor warning manager is out of step with the rest of the play-together code. Its five-minute countdown is built on a timer class and operators with unclear names rather than the standard RxJava ones. It also registers itself, looks up the dialog-link core and broadcasts the order-action event through core-manager method names that the other core classes no longer use. The countdown warning, the dialog lookup and the "order action complete" event should keep working the same way while using the same APIs as the neighbouring anchor and order-guide code.

When the anchor is in their live room and no timer exists yet, startCountDownWarnService builds the warning timer from an import named io.reactivex.dkr and a chain called abat(5, TimeUnit.MINUTES), abgy(AndroidSchedulers.mainThread()) and abkn(Consumer<Long>). The names are unclear, but the shape is a one-shot delayed emission, observed on the main thread, whose Disposable goes into warnTimer. So I'll use Flowable.timer, observeOn and subscribe. The existing Consumer<Long> and the Disposable field fit without changes, and the callback still rechecks the room when it fires. Observable.timer would work just as well because a single emission has no backpressure concern. I'm choosing Flowable only because it is the type this file's import already names after the rename. The warnTimer == null guard still prevents a second start.

The core-manager calls need the same cleanup. register() calls ICoreManagerBase.register(this), the dialog lookup calls getCoreService, and the confirm button calls notifyEvent. The anchor core and the order-guide core are moving to addClient, getCore and notifyClients, so this file should use those same names. The arguments stay as they are: this manager as the client, IDialogLinkManagerCore.class, and AnchorEventClient.class with "onOrderActionComplete" and action 1. That event name and its int parameter match the AnchorEventClient interface. I still need to check that ICoreManagerBase actually exposes these three methods with the same semantics, and look for other callers of the old names across the project.

For tests, I'd override the main-thread scheduler and use a test scheduler. The tests should confirm that the warning callback runs only after five minutes and only once, and that a second start while warnTimer is set creates no new timer. They should also check that register() lets @CoreEvent handlers on this manager receive events, and that tapping confirm delivers onOrderActionComplete(1) to AnchorEventClient subscribers before the dialog is dismissed.